Fragments no longer compile against the shared base and UI extension code. The toolbar title-font helper they call is gone under its old name, and the base fragment now declares the layout id as an overridable getter function instead of a property. EnterFragment and the other affected fragments need to build again, with unchanged look and behaviour.

EnterFragment imports applyTitleFont from app.ui.ext and calls it on the binding's toolbar in setupToolbar. It also overrides layoutId as a Kotlin property. Those declarations have probably moved underneath it. The extension is now exposed as applyFontForToolbarTitle, and the base fragment now has getLayoutId() as an open function, so the property override no longer matches anything. Several sibling fragments make the same two moves: some had imported the helper from extensions, and VerifyEmailFragment, ThankYouCAFragment and EditorialDetailFragment switch the same way. So I'm following the new API rather than adding a compatibility alias. Keeping both names would leave two entry points for one helper.

For EnterFragment the fix is small. I swap the import and the call, and turn layoutId into getLayoutId() returning LayoutIds.fragmentEnter. The argument passed stays requireActivity(). hasOwnToolbar stays as it is.

The dialog fragments go the other way, from getters to properties. That suggests the fragment and dialog base classes differ, and I still need to check which base EnterFragment extends. A build of the module is the real test. A quick screen check that the toolbar font still applies would confirm the helper behaves the same as before.